Each test class does its own extra step after the shared app sign-in to look up the user id and cache it, as the sign-in screen does. This is duplicated across DoorLockJobsTest, LeaseJobsTest, ChatJobsTest and MessageJobsTest. The shared sign-in should leave the cache exactly as the real screen does, so tests stop repeating this.

In DoorLockJobsTest, the private signIn helper calls TestServer.signInApp and then makes a separate "tordero.user.get" request, which userId does. It stores the returned user_id in the ACache. home() depends on that helper. LeaseJobsTest, ChatJobsTest and MessageJobsTest each have their own version of the same pattern. The reason is that TestServer.signInApp caches only token_id and login_flag, while the login reply probably already includes user_id.

I'll change TestServer so it keeps the whole login_response and caches user_id along with the token and flag. Then every caller can rely on it. In this file, I'll delete signIn and have home() call TestServer.signInApp directly. userId stays, because other code in this class may still need it; that needs a look. The tests should confirm that the home screen and any screens that read user_id still behave the same when the id comes from the login reply.